The blog detail video pager hides its action bar through an unclear single-letter method, mActionBar.C(). It also creates its stats tracker as a generic StatsTracker, which does not match the blog-specific tracker type the other blog detail pagers are moving to. The code should call the action bar methods by their readable names and use the blog stats tracker consistently, so the pagers are easier to read and maintain.

Right now BlogDetailsVideoPagerFragment hides the support action bar by calling mActionBar.C(). It is unclear what that name means. The sibling fragments in the same effort use hide() where they had C(), and show() where they had C0(), so C() here should become hide(). The behaviour is the same; only the call reads correctly now. The null check on mActionBar in initActionBar stays as it is.

The createStatsTracker override returns new StatsTracker(true). The theme and snap pagers are switching to BlogStatsTracker, so I'll change the import, the return type and the constructor call together and keep the true argument. Because this method overrides one in BaseBlogPagerFragment, the base declaration's return type probably has to be BlogStatsTracker or a supertype of it, and I still need to check that. I should also confirm that the BlogStatsTracker constructor accepts a boolean. A test should check that the fragment returns a BlogStatsTracker and that the action bar is hidden after initActionBar runs.